Every request callback in the app declares its failure handler as `onError(Throwable, Bundle)`. That name is wanted as `onFailure` instead, to match the callback contract, so that activities and fragments like GroupHotMessagesActivity compile against it and keep showing failures as they do today.

In GroupHotMessagesActivity there are two anonymous request callbacks. Each overrides `onError(Throwable e, Bundle bundle)`. One of them hides the loading indicator and toasts `e.getMessage()`. The other only calls `showToast`. The callback type these are written against is probably moving to `onFailure` as its failure method. Once that happens, keeping `@Override` on `onError` fails to compile. Dropping the annotation would be worse, because the handlers would silently never run. So I rename the override and keep each body as it is.

This is mechanical and applies across the codebase. RankRoomFragment, FullImageDialogFragment, GroupFragment, RegisterActivity, the Address fragments and others need the same rename. Their bodies stay untouched too, including the empty handlers and the refreshing-only spinner logic. I still need to check the callback type itself and any remaining `onError` implementors. A compile is the real check here. A test should confirm that a failed request still hides loading and shows the error toast.